In the amount input field, selecting part of the text and typing over it does not replace the selection. The old characters stay and the new ones are added next to them. The maximum-amount check also tests the wrong number. Typing over a selection should replace it, and the limit check should apply to the amount that would actually result.

In `filter`, the range dest[dstart, dend) is the part being replaced. The code builds the candidate amount from `destText.substring(0, dstart)`, then `sourceText`, then `destText.substring(dstart, ...)`. That keeps the selected characters, so `sumText` is compared against `MAX_VALUE` for a string the user will never see. On acceptance it returns `dest.subSequence(dstart, dend) + sourceText`. Android puts the returned value in place of the selection, so the selected text is written back with the typed text after it. For a plain insertion, dstart equals dend, so both mistakes disappear. That is probably why they went unnoticed.

The fix is to treat the selection as removed: take the suffix from `dend` and return only `sourceText`. The reject branch already returns `dest.subSequence(dstart, dend)`. That correctly keeps the original text, so it stays as it is. Pure deletions now return an empty result, which removes the range as expected. I still need to check that earlier code in the method handles empty or non-numeric results before `Double.parseDouble` runs. A test should cover three cases. First, replacing a selection in something like "123.45" yields the substituted amount. Second, a replacement that would reach `MAX_VALUE` is refused, while one that stays below it is accepted. Third, plain insertion behaves as it did before.